The slot machine screen no longer builds against the current Link model and data-binding API. Its companion link also passes the PDF newspaper type as a `uid` rather than as its link type. The screen should compile again and hand on a link that carries that type as `linkType`.

Today `SlotMachineActivity` builds a private companion `link` as `Link(uid = LinkTypes.pdfZeitungType)`. That fills the identifier slot with what is really a link type, so anything that reads the link's type probably gets nothing useful. Elsewhere, callers such as `AuthNavigator` and `EpaperPermissionHandler` already build links through `linkType`, with `url` replacing `externalUrl`. So I construct this one the same way, with `linkType = LinkTypes.pdfZeitungType`, and no longer pass `uid`. I still need to check how `uid` defaults when it is omitted, and whether any consumer of this link relied on it.

In `onCreate` the binding's view model is assigned with property syntax. I switch to calling `setViewModel(...)`, as `MyAccountActivity` now does with `setViewModel` and `setUser`. Probably the generated binding no longer resolves as a Kotlin property there. A test should check that the companion link's `linkType` equals `pdfZeitungType` and that the inflated binding receives the activity's view model.